The permission-handling callbacks still type their navigation handle as the old ScreenNavigator, but the bottom-sheet code these screens share is moving to ViraBottomSheetState. This mismatch stops the callbacks from receiving the sheet state the screens now hold. PermissionResultHandler and its sibling action classes should accept and store the new sheet-state type, with unchanged behaviour.

PermissionResultHandler is a Function1 that receives the result map of a permission request. It keeps the logger, the permission string, a PermissionThunk status provider, the PaletteGalleryViewModel, three MutableState fields and a navigator typed as bottomsheet.ScreenNavigator. The map's contents are not read; the handler re-reads the current status. The navigator is only stored and passed along, so the fix is a type swap. I change the import, the public field and the constructor parameter to ViraBottomSheetState. I keep the field name navigator so every place that reads it still compiles without renaming.

This is not a fix I can make in one file. The same type appears in PermissionCheckAction, ActionRunnable (both kinds), DialogLambda, FilePathPermissionAction, IndexedSlotAction and probably other files. These need the same substitution, including the local variables that copy this.navigator. Otherwise construction sites won't compile. I still need to check that whatever this handler calls on the navigator exists on ViraBottomSheetState with the same meaning. A test should confirm that a granted or denied result updates the access and rationale state exactly as before.